In the foreign weight download screen, three columns of the results table stay empty even when the records carry the data: the sender country, the recipient country and the recipient postal code. The column headers appear, but no values fill them. Users need these fields to check shipment destinations and origins before they act on the downloaded weights, so the columns should show the real country codes and postal code. Related screens that show a recipient postcode column have the same empty-column problem and should be fixed the same way.

The table in this controller builds each column with a PropertyValueFactory keyed by a string property name. For the sender country it uses "jCountry", for the recipient country "dCountry", and for the recipient postcode "dPost". PropertyValueFactory looks up the getter or property on the row object by reflection and quietly yields nothing when no match is found. So the cause is probably that the row class names these fields differently, and the lookups fail without any error. The class's actual properties appear to be sourceCountryCode, destCountryCode and dpostalCode, so the column keys have to match those names.

I'm choosing to change the keys in the factories and leave the row bean alone. The bean is probably shared with serialization or other screens, so renaming its fields would spread the change further. Column variable names, header message keys such as A0431, A0440 and A0438, and widths all stay as they are. Only the bound property names change. The name dpostalCode has unusual casing, and PropertyValueFactory will resolve it to a getter like getDpostalCode. I need to confirm the bean really exposes that exact accessor, because a casing mismatch would leave the column empty again.

The same silent mismatch exists for the recipient postcode in the prepare-commit and local-frame controllers. There "recPost" should become "recPostCode", so I'll fix those together. A test should load a row object with known country codes and postal code into the table and assert that each of these cells shows the value instead of null. I should also check that the neighbouring columns, such as jProvince and dAddress, still bind correctly.